When I select a proxy account in the authentication admin panel and press Modify without touching the type radio buttons, the account's type gets overwritten. A login-type account (type 1) comes back as type 0 after the modify. Modify should keep the account's stored type unless I actually choose a different one. Today, editing just the password or the accessors quietly changes how the account authenticates.

AuthenticationAdminPanel keeps an accountType field that starts at 0. Only actionPerformed changes it, setting 0, 1 or 2 by radio button, or 10 for any other source. The modify operation passes accountType straight to setProxyAccount. loadData fills the username and password from getProxyAccount, reading index 0 and index 1, and never reads the type. So with no radio event, an account of type 1 is saved as 0. The fix is for loadData to also read index 2 of the proxy values into accountType. After that, Modify writes back the stored type unless actionPerformed picked another. I prefer this to changing the default or special-casing modify, because the field then always reflects the selected account, and repeated loads of different accounts each reset it correctly. The element at index 2 probably comes back as an Integer, but whether getProxyAccount always returns three elements still needs a look. The field comment and the comments in modify and loadData need updating to match.

The test creates an ExternalDataSource and adds a proxy account "eint" with type 1. It builds a DataSourceTree and the panel, then waits for the tree to load. On the Swing thread it selects the first account node, calls loadData and clicks Modify. After waiting for the modify operation, it asserts that index 2 of getProxyAccount is still 1.